The download tasks still call OkHttp and Okio through short, unclear names such as `r()`, `n()` and `D(...)`. It is hard to tell what they do, and they break whenever the library's internal naming shifts. These calls should use the libraries' public, readable API, with behaviour left unchanged.

In `DownloadRunnable`, a failed response passes its body to `ErrorCodeMapper.resolveServerErrorCode` through `response.body().r()`. On success, the body is copied into the output stream's buffered sink with `bufferedSink.D(response.body().n())`. These names say nothing. In context, `r()` reads the body as a string for error mapping, `n()` yields the body's source, and `D` drains a source into the sink. So `body().string()`, `body().source()` and `writeAll(...)` are the direct public equivalents. I am renaming calls only; it is not a rework of the copy loop or error handling.

The same pattern is being renamed in SingleDownloadTask, MassiveDownloadTask, RepositoryDownloader and MassiveDownloadThread, so the error-code path reads the same everywhere. Other files probably need the same treatment and still need a look. One edge case stays as it was: `string()` consumes the body, which is fine because we throw right after. A test should check that a non-successful response still sets `mErrorCode` from the body text and that a successful download writes every byte.